The follower screen can crash on setup when its fragment is already attached. This happens, for example, when the activity sets up again and the same fragment instance is reused. The setup code tries to add the fragment a second time, and Android rejects this with an "already added" error. The screen should open cleanly either way.

In setup, FollowerActivity builds or reuses `followerFragment`, sets its arguments when needed, and opens a transaction through the unclearly named helper `android.support.v4.media.session.a_2.g`. It then always calls `transaction.add(2131296531, followerFragment, "followerFragment")` and commits. If the fragment instance is already attached to a fragment manager, this add throws an IllegalStateException saying the fragment is already added. That probably happens when the field survives a second pass through setup, or when the fragment comes back from saved state.

The smallest fix is to check `followerFragment.isAdded()` and skip both the add and the commit when it returns true. The fragment already sits in its container in that case, so nothing more is needed. I could instead look it up with `findFragmentByTag("followerFragment")` and reuse it. But the code already holds the instance in a field, so checking that instance answers the question directly.

A transaction that was begun but not committed is harmless. The status bar setup that follows runs in both cases.

A test should run setup twice on the same fragment instance. It should confirm that nothing throws and that only one "followerFragment" ends up in the container.